The "My" screen's APK download and its page-tracking calls use classes and methods with unclear short names for the HTTP client, the Retrofit setup, the download callback, the response body and the analytics hook. Nobody can tell what this code does, and it cannot be checked against the documented libraries. The same trouble runs through other screens and the API helpers. The fragment should use the real Retrofit, OkHttp and analytics types under their normal names. Download, progress display, file writing and page tracking must behave exactly as they do now, so the code can be read and maintained.

Today `downloadApk` builds its service from `dpn.a`, chained through `.a(...)` calls. It passes in `dpt.a()` and `dpv.a()`, the endpoint, and a client from `dow.a((dhi.a) null).c()`, then gets `DownloadApi` through `retrofitBuilder.a(...)`. The request goes out with `.a(new dpe<dho>() {...})`. Its callback reads `response.f().d()` for the input stream and writes the bytes to a fixed "w15.apk" on external storage. `onResume` and `onPause` both call `cwt.a("TabFragment5")`. None of these names say what they are, which is why the file is hard to work with.

I am mapping each one to its Retrofit or OkHttp counterpart: `Retrofit.Builder` with `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `baseUrl(endpoint)` and `client(...)`. The client comes from `dow.a((OkHttpClient.Builder) null).build()`, and `create(DownloadApi.class)` gives the service. The call becomes `enqueue(new Callback<ResponseBody>())`, with `Call`/`Response` in the signatures and `response.body().byteStream()` for the stream. I keep `dow` and the `dot` progress listener as they are, because their role is tied to the progress hookup, and renaming them goes beyond this fragment. The analytics calls become `Analytics.onPageStart("TabFragment5")`, in both lifecycle methods, as a straight one-to-one swap. Whether `onPause` should send a page-end event instead still needs a look on its own. I could wrap the construction in a shared helper, as the `ApiClient` getters do elsewhere, but that would change how this client is built. A direct rename keeps behaviour the same.

Edge cases stay as they are. The null checks on `response` and its body now use `body()`. The empty `onFailure` stays empty. Progress UI still updates only when a container is passed in. `DownloadApi.retrofitDownload` probably has to declare `Call<ResponseBody>` so that `enqueue` compiles, which needs checking. The same renames go into `AccountSettingActivity`, `AppApi` (returning `rx.Observable`), `SendOrderShareActivity2` (permission calls through `ContextCompat`/`ActivityCompat`) and further files, so the whole project builds against one set of names.

A test should confirm that the fragment compiles and that a download against a stub server writes the streamed body to the "w15.apk" file. A response with a null body must write nothing. The progress listener must still fire when a container is given. Each lifecycle callback must send "TabFragment5" once to analytics.